When a download fails partway through in the download service, the file output stream and the network input stream are left open. This leaks file handles and connections, and can keep the partial file locked while the error path tries to delete it. On any failure, both streams should be closed before cleanup runs.

The download loop in DownloadFileService has a catch for Exception. In that catch, it removes fileUrl from PrivetixApplication.allowedJs, prints the stack trace, and deletes the file if it exists. It never closes outputStream or inputStream, so an exception thrown mid-copy abandons both. The partial file is then deleted while a FileOutputStream may still be open on it. That is probably harmless on Android, but the descriptor still leaks for the life of the process.

I'll add a small static helper that takes a Closeable. It returns early on null, which covers failures that happen before either stream is opened, and it logs an IOException from close instead of rethrowing it. I call it for both streams at the top of the catch, before the delete, and import java.io.Closeable for it. A finally block would be cleaner, but I haven't checked whether the success path already closes these streams, and a second close could change that flow. I'm keeping the fix to the error path. A test should force an exception during the copy and confirm that both streams are closed and the partial file is removed.